The ink sac seeds crop block class is misspelled "IncSacSeedsBlock", which does not match the "ink_sac" registry names or the INK_SAC fields, and a comment exists only to explain the mismatch. It should be spelled "Ink" throughout, and existing saved worlds must keep working.

Right now the block registry builds INK_SAC_CROP from crop("ink_sac", IncSacSeedsBlock::new). The item registry builds INK_SAC_SEEDS from register("ink_sac_seeds", IncSacSeedsBlock.Item::new), with a Javadoc that explains the "Inc" versus "ink" mismatch. The misspelling is only in the Java class name. The registry ids come from the string literals, so renaming the class to InkSacSeedsBlock leaves "ink_sac" and "ink_sac_seeds" untouched and saved data still resolves. That is why I rename the class rather than keep it and add an alias or a subclass. Once the names agree, the explanatory comment no longer has a purpose, so I drop it.

The class file moves to the new name, along with its constructor and its nested Item class. The import in the items registry changes, and so do the references to the block constructor and to the nested Item constructor. I still need to search for any other users, such as data generators or client renderer setup. A test should check that the block and item still register under "ink_sac" and "ink_sac_seeds".